The user center screen in the user-system UI module depends on several in-house helpers in a `util` package (path lookup, file-to-Uri conversion, fragment switching), on a `VideoHandle.c_2` class, and on `ToastUtils` methods with single-letter names like `b` and `c`. These are hard to read, and it is unclear whether they are available to this module, so the screen is fragile to build and maintain. The avatar capture, the toasts, the profile sub-screen navigation and the contact-us text should keep working as now, relying only on the standard utilcode helpers the rest of the module uses.

`BaseUserCenterFragment` currently mixes three kinds of helpers. For taking a head photo, `createTakePicFileUri` builds a path from `AppPathUtil.getAppPath()` plus `userHead/head.jpg`, creates the parent folder and the file, and turns the file into a Uri with `FileUriUtil.getUri`. Navigation to sub-screens goes through `FragmentUtil.replace(..., R.id.fragmentContainer, true)`. All user feedback goes through `ToastUtils.b(resId)` or `ToastUtils.c(msg)`, and the contact-us text starts from `c_2.a("")`, which appears to hand back a StringBuilder that the code then appends the QQ number and a space to. The names `b`, `c` and `c_2` are unclear. Whether the `util` classes and `VideoHandle` are reliably available to this module still needs a look. Either way the file depends on helpers that nothing else in the project should have to know about.

The com.blankj utilcode library is already imported here for `ToastUtils`, so the cleanest fix is to use its readable API throughout and drop the odd dependencies. That means `PathUtils.getInternalAppFilesPath()` for the folder, `UriUtils.file2Uri` for the capture Uri, and `FragmentUtils.replace` with the same manager, container id and back-stack flag. The toasts become `ToastUtils.showShort`, which takes either a string resource or a message string. I considered keeping thin wrappers with the old names, but that only hides the problem. Inlining the library calls keeps every call site obvious. For the contact text, a plain `new StringBuilder("")` gives the same chained-append result with no helper at all.

The camera path is the part that needs care. The new folder is the app's internal files directory. I need to confirm that `AppPathUtil.getAppPath()` pointed somewhere compatible, and that the Uri `file2Uri` returns can actually be written by the camera app. That probably depends on the FileProvider and the path configuration the library registers covering internal files, and it still needs checking. The rest of the method (parent `mkdirs`, `createNewFile`, returning null on `IOException`) stays as it is. The crop result path is unchanged: `updateHead(CropImgActivity.sRetBmp)` runs when the bitmap is non-null, otherwise the crop-failure toast shows.

The toast swap has to be exact. Resource IDs such as `usu_update_failure`, `usu_update_success` and `usu_crop_img_failure` go to the resource overload. Server messages `msg` go to the string overload, and that must hold even when `msg` is null or empty. I'm assuming `showShort` is the short-duration equivalent of the old calls. If `b`/`c` showed long toasts, the visible behavior would change slightly, which seems acceptable.

The same cleanup has to reach the module's other files or the module stays half-migrated. `BaseThirdLoginFragment` swaps `FragmentLoader.add` for `FragmentUtils.add` and keeps its back-stack flag. `BaseUsuTypeActivity` moves to `FragmentUtils.add`. `BasePhoneCodeFragment` replaces `RegexMatcher.matches` with `RegexUtils.isMatch` on the same `^[1]\d{10}$` pattern. The login, bind-phone, modify-phone, delete-account and nickname dialog files get their `ToastUtils` calls converted the same way. While I'm in `BaseModifyPhoneFragment` and `BaseUserDelAccountFragment`, there's a related problem. The callbacks are built with `this` from inside an anonymous request callback, not with the fragment. I'll pass the fragment explicitly through small holder types those callbacks read `fragment` from, for example `host.fragment.getActivity()` in `DelAccountResultCallback`.

For tests, I want to pin down four things. First, `createTakePicFileUri` returns a non-null Uri for a file under the internal files path ending in `userHead/head.jpg`. Second, each failure branch shows its expected string, including the server `msg`. Third, `goFragment` replaces the content of `fragmentContainer` and adds to the back stack, so Back returns to the user center. Fourth, `getContactUsContent` with a QQ value still produces that value followed by a space.